The test screen depends on in-house helpers for its activity base, edge-to-edge setup and insets handling. One of them is configured with an unexplained number, and it is unclear what it does to the view. I want the screen on the standard AndroidX activity and insets APIs, drawing behind the system bars while keeping its content clear of them. Anyone reading it should see plainly what happens.

Right now TestActivity extends CompatActivity and calls EdgeToEdgeHelper.enable(this) before setContentView. It then hands the view found by id a ViewInsetsListener built with the bare value 23, through ViewCompatHelper. Along the way it reads ViewTagsHolder.viewMap into a local that is never used. I can't tell from the call site what kind 23 does with the insets, and that is the problem. I'll move to AppCompatActivity and turn off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I'll put a lambda on ViewCompat.setOnApplyWindowInsetsListener that takes the systemBars() insets and sets them as the view's padding. I'd rather not keep the helper indirection or guess at what the numeric kind meant. The plain AndroidX calls say exactly what the screen does.

For edge cases: the listener returns the insets unchanged rather than consuming them, so children still get them. Setting padding replaces whatever padding the layout gave that view, which is fine only if it has none. That needs a look at the layout. The edge-to-edge helper might also have set bar colours, and turning off decor fitting alone won't do that, so that should be checked. The stray WeakHashMap local and the unused imports go away. A test should pin down two things. After insets dispatch, the view's padding equals the system bar insets on each side. The content also stays clear of the status and navigation bars.